When the G18 program fills in the function-module call, the type fields paired with the second and third keys stay blank. The "**" markers all land in the first type field, overwriting "TA". The call should carry type "TA" with the content key, and "**" with both the file key and the member key.

Today the setup moves "TA" into £funt1, "JAB" into £funp1 and contCor into £funk1. It then moves "**" into £funt1 twice, once before fileCor goes into £funk2 and once before memberCor goes into £funk3. So the first type ends up as "**" instead of "TA", and £funt2 and £funt3 never get set. The field order, with each type set just before its key, shows the intent: each key has its own type slot. The two later writes should go to £funt2 and £funt3. That is a copy-paste slip, so the fix is just those two targets, and nothing else in the block has to change.

A test should check that after setup £funt1 is "TA", £funt2 and £funt3 are "**", and the three keys still hold contCor, fileCor and memberCor. Whatever reads the call's result probably behaves differently once the types are right, so I still need to look at the callers.